When a DicaBook's pages are rebuilt from scratch, the book never records how many photos it can take, so maxPhotos stays stale or zero. The photo step should know that a book holds one photo per frame across all its pages, so a correct number of photos can be picked for each book.

Today getPages builds one BookPage per spread, counting totalPages / 2 + 1 of them, and reads each page's frames. With reset it clears pageImages and then refills it with one null per slot of each page. Nothing updates maxPhotos during this. Whatever depends on it, probably the photo selection that wants one photo per slot, sees an old value or nothing at all.

The reset loop already touches every page's frames, so I'll set maxPhotos to zero next to pageImages.clear() and add page.frames.size() for each page inside the same loop. I'll do this only on reset, because without reset the kept pageImages and the count from before should stand. An invalid page should have empty frames and so add nothing, but that still needs a check. The pro book's design screen adds one more inner spread beyond what getPages reads, so it must add that page's frames itself. A test should confirm that the photo count equals the cover plus spread slots, and that the pro book gets its extra spread too.